The contacts screen's fragment code is hard to follow and out of step with the rest of the app. It reaches its host activity, resources and arguments, and hooks into its lifecycle, through single-letter methods whose meaning is unclear. Its helper classes and the user selection flag have vague names. Sibling screens such as the dialog list, chat and map fragments are moving to the standard Fragment API and clearer names at the same time. The contacts fragment should follow suit so the screen compiles against that API and behaves exactly as it does today.

Right now ContactFragment reaches everything through short, unclear names. j() gives the host activity, k() gives resources, and i() gives the argument bundle. Lifecycle work sits in overrides called a(Bundle), e() and v(). From what they do, these are creation (reading "MANAGER" and "TYPE_CONTACT" from the arguments), teardown (unregistering the BuddyBlockedEvent receiver), and resume (registering that receiver and showing the interstitial, the "contacts" ad and the "My contacts" screen tracking). The helper classes have loose names too: ContactBackgroundTask, ContactTouchListener, ContactClickListener, ContactPrimaryButtonListener and ContactSecondaryButtonListener. The per-user flag is just isSelected/setSelected.

DialogFragment, ChatFragment and CustomMapFragment are changing at the same time. They move to getActivity(), getResources(), setArguments(), onCreate, onActivityCreated, onCreateView, and SupportMapFragment/GoogleMap. So the Fragment base class this code builds against probably now uses the standard names, and the single-letter calls and overrides would no longer resolve or override anything. If I renamed only the calls, a(Bundle), e() and v() would stop being lifecycle hooks. The arguments would never be read, manager would stay null, and onCreateView would fail when it dereferences it. So the overrides have to become onCreate, onDestroy and onResume, each calling the matching super method, and @Override will catch any mismatch.

I'll keep this a pure rename and not change behaviour. Every place that now guards with j() != null gets the same guard with getActivity(). That covers the adapter creation next to the avatar loader thread, the ImageCache lookup, showLogoutDialog, and the receiver registration and MenuActivity calls in onResume. The teardown keeps its current structure: a receiver null check and a catch of IllegalArgumentException around unregisterReceiver. The empty-state text still picks noContacts or noFavorites from contactType, now through getResources(). The selection count text is built the same way, with selectedItems. The condition in onCreateView that allows contact type 0 only with a user id, but favorites always, stays as it is.

The helper classes get names that say what they do. ContactBackgroundTask becomes ContactAvatarLoader. The touch listener becomes SwipeTouchListener, which matches SwipeTouchListener2 on the dialog screen. The item click listener becomes ContactItemClickListener. The primary and secondary button listeners become EditModeOnClickListener and EditModeOffClickListener, which mirror the ...2 variants DialogFragment uses. User's flag becomes isSelectedForDeletionByLongClick/setSelectedForDeletionByLongClick. The old name hid that this flag only tracks the long-click deletion selection. DialogFragment already reads the new getter on dialog.getUser(), so User has to expose it. The deletion loop that collects selected users, the loop that clears the flag afterwards, and selectItem's counting loop all switch to it.

Other things have to change along with this. The renamed listener and loader classes need their files and declarations renamed, and anything inside them that calls back into the fragment through the old short names needs the same treatment. ContactFragment$ReceiverMessage should be checked for that too. The UserAdapter2 side that draws the selection state probably reads the old flag name and needs the new one. The code comments should say getActivity() rather than j(). The teardown comment still mentions v(), so it's worth updating to onResume while I'm here.

For verification, the first check is that the project compiles with no leftover single-letter references. After that, a fragment test should confirm that onCreate copies MANAGER and TYPE_CONTACT from the arguments. It should confirm that onResume registers a receiver for BuddyBlockedEvent and onDestroy unregisters it without throwing. With an empty list, the right empty text should show for type 0 and for favorites. A long-click on two contacts should show a count of 2 with the selectedItems string, set the new flag on exactly those users, and clear it on all users once the action finishes.